Several test classes each carry their own copy of the code that runs a SQL query against the app's glucose database and turns the result into text for an assertion. ReportRulesTest builds it inline with string concatenation, and DeleteAlarmReceiverTest has a private helper. The tests should share one way of reading rows as "a b c" lines, so the checks stay consistent and short.

Today ReportRulesTest opens a GlucoseDatabase, runs a rawQuery on weeklyGlucoseAvg and concatenates three getString calls per row. The column count is hard-coded, so this only works for exactly three columns. DeleteAlarmReceiverTest has a more general private rows(sql) that walks getColumnCount, joins the values with spaces and ends each row with a newline. I will move that general version into TestSupport as a static rows(Context, String), because every test already goes through TestSupport. It will build its own GlucoseDatabase from the context, since DeleteAlarmReceiverTest's db field can't be used there. Both call sites then use the shared helper. ReportRulesTest no longer needs its GlucoseDatabase import, and DeleteAlarmReceiverTest drops its Cursor import and the private method. Its db field probably stays, because other code in that class may still use it; I should check that.

The output format has to stay identical: a space between columns, a trailing newline after every row, and an empty string when there are no rows. That way the existing expected strings, such as "130 110 150\n120 90 200\n", keep passing unchanged. The existing assertions are the test. They should still pass once both classes read their rows through the shared helper.